The view-binding constructor for CennostyFullActivity is noisier than it needs to be. For the back button and the QR scan icon, it stores the cast view and the new click listener in throwaway locals before using them once. One of those locals even shares its name with its type, which is confusing to read. These two bindings should look like the title binding just below them: compact and consistent, with exactly the same runtime behaviour.

Right now the constructor finds btn_back_to_mesto with Utils.findRequiredView and casts it to LinearLayout into castRequiredView. Only then does it assign btnBackToMesto, build a BackClickListener in a local that is also called BackClickListener, and pass it to setOnClickListener. The qr_scan view goes through the same steps with castRequiredView2, an ImageView cast, and a QrClickListener local. None of these locals is read again. The title_name_mesto binding already assigns the result of Utils.castView straight to the field, so the file mixes two styles. The variable that shadows its type name is the worst part, because the type can no longer be referred to cleanly in that scope.

I plan to inline each cast into its field assignment and build each listener inside the setOnClickListener call. The order does not change: find the view, cast and store it, then attach the listener. The same ids and description strings still go to findRequiredView and castView, so the error messages for a missing or mistyped view stay the same. I am not merging the two listeners into one shared object, even though the comment mentions a switch on id. That comment says each clickable view gets its own listener, and changing that would be a change in behaviour, not a tidy-up. I am also not touching the listener classes. A test should check that both fields are non-null after binding and that a click on each view reaches onViewClicked with that view.